In BgListPresenter, two public method names do not match what the methods do. selectBgMode actually picks the blur source, the custom picture or a numbered photo. selectPicture actually picks a built-in pattern. Callers are easily misled. The methods should be renamed to describe their behaviour, and every caller should be updated.

The method currently called selectBgMode takes a source index. It always sets container().setBgMode(2). It then sets the blur source item to the photo at source − 1 when source is greater than 0 and at most the number of free items, and to null otherwise, which per its comment means the custom picture. Its real job is choosing the blur source, so selectBlurSource fits. The method called selectPicture looks up the patterns for bgId and, when position is in range, calls setPattern(8, …). That makes it pattern selection, and selectPattern fits. I am renaming instead of adding forwarding aliases, so that the misleading names do not linger.

This is a pure rename, and the method bodies stay the same. Callers have to follow. FreeBgListFragment calls selectBgMode(0) in custom mode, and FreeBackgroundFragment calls selectPicture(position) in its case 8 branch. Other references probably exist and still need a search. Behaviour does not change, so the useful check is that the code compiles and that existing tests of blur and pattern selection still pass under the new names.